The extend settings screen has a rollback link that lets a user back out of the magazine update. It appears only on Android 9 and earlier, and its behaviour is not covered by tests. The rollback should record that this device needs its upgrade blacklist entry removed, then ask the system to uninstall the app's own package. We want that behaviour exercised under Robolectric so it cannot silently regress.

The activity already has a test for the experience switch, which clicks a view directly through `activity.extendBind`. The rollback link is different. It is shown only up to Android 9, so clicking the view under the test runner's configured SDK probably will not work. The click logic needs to live in something I can call directly, which is why I invoke `RollbackClickAction` with the activity rather than go through `performClick`. That action probably calls the content server before starting the uninstall, so the test first starts `ContentServerStandIn` with the application context. The activity is launched through `StartProgram.launch(...).get()`, like the existing test.

The action likely works off the main thread. After invoking it, I poll up to 100 times. Each pass sleeps 50 ms, idles the main looper and checks `getNextStartedActivity`, stopping once an intent appears. The test should pin down three things. The started intent's action is `Intent.ACTION_DELETE`. Its data string is "package:" plus the app's own package name. The default shared preferences hold `is_need_remove_udgrade_blacklist` as true; that misspelled key has to match whatever the action writes, so I keep it exactly. If no intent ever arrives, `started` stays null and the assertion fails with a null dereference rather than a clean message, which is acceptable for now. The test needs new imports for Intent, Looper, PreferenceManager and Shadows.